When renaming course log files, the scan stops entirely at the first file that doesn't match the expected name pattern, or whose course is still in the list. Later files that do need renaming are never handled. Every qualifying file should be processed whatever order the files come in.

The loop in UploadLogManager splits each file name (the part before the first dot) on underscores into courseInfo. It bails out with return when the field count isn't 3, when the third field isn't "0", or when isCourseIdAbsent reports the course is still present. Each of those returns exits the whole method, so a single non-matching file ends the scan. Whether later files get renamed then depends on directory listing order, which is probably unspecified. The existing comment even spells this out.

The fix is to make those three exits per-file by switching them to continue, so the loop moves on to the next file. The rename logic after the checks stays as is. I'll rewrite the comment to describe the skip. A test should put a non-matching file, such as one with two fields or a third field of "1", and a file whose course is still listed ahead of a qualifying file, then assert that the qualifying file still gets renamed.